When a server call in the account screens fails with an exception that has no message, the error callback in AccountPresenter passes null to Log.e as the message. The app must not crash there. The user should still get the usual error message for updating the account, changing the password, loading account info or uploading an avatar.

Each of the four error lambdas in AccountPresenter clears loading, calls Log.e(TAG, e.getMessage()) and then calls getView().showError with a specific string resource. A Throwable's getMessage() can be null, which is common with some network and RxJava errors. Android's logging probably rejects a null message and throws inside the error handler. If that happens, showError is never reached and the error may escape the subscriber. The fix is to wrap the message in String.valueOf, which turns null into the text "null". This keeps the log line and the existing Log.e(String, String) call as they are, and it does not change the behaviour the user sees. I could log the Throwable itself instead, but that changes the log output. String.valueOf also matches the LoginPresenter error paths and the connectionResult.getErrorMessage() call in AccountActivity, which I'm changing the same way.

The getView() != null guard stays as it is. A test should give each presenter call an error whose message is null and check that nothing throws, setLoading(false) runs, and showError receives the matching resource: server_update_account, server_new_password, server_account_info or server_upload_avatar.